The MapsActivityTest suite fills in dialog forms by repeatedly writing form.getWindow().getDecorView() before every typed field, and one helper stores it in a throwaway local. This repetition makes each form-filling step noisy and hides what the test is actually entering. I want tests to be able to type into a dialog's field by passing the dialog itself, the same way the existing text(form, id) read already does. Test behaviour must not change. The aim is to make the form tests shorter and easier to read, and to give the setup code one consistent style.

Right now the test class has a static type(View root, int id, String text) helper. It looks up an EditText under the given root and calls setText on it. Every test that fills a dialog form first has to get a View, and it does that by calling form.getWindow().getDecorView() again for each field. In the aquarium add test that happens three times in a row. In the validation tests the call is made again before each field. hospitalForm avoids some of it by pulling the decor view into a local root and passing that five times. The effect is the same everywhere, but the style differs and the lines are long.

Reading is already easier. text(form, R.id.et_shop_name) and text(form, R.id.et_comments_review_activity) are called with a Dialog directly. Since the existing text helper is declared on a View, there is probably a Dialog overload of text somewhere in the file. Writing to a dialog has no such shortcut, so the calls don't match: a test reads with text(form, ...) and then writes with type(form.getWindow().getDecorView(), ...) on the next line.

The simplest fix is to mirror that. I'll add a private static type(Dialog dialog, int id, String text) overload that just delegates to type(dialog.getWindow().getDecorView(), id, text). I'm delegating rather than calling dialog.findViewById directly. That keeps a single place where the EditText cast and setText happen, and the lookup goes through exactly the same decor view as today, so the new calls behave the same as the old ones. I'm not changing the View-based helper's signature, because there may be callers that type into a view that isn't a dialog.

Overload resolution is worth a moment's thought. Dialog is not a View, so a call with a Dialog argument can only match the new overload, and a call with a View can only match the old one. Nothing is ambiguous. If getWindow() returned null, both the old inline form and the new helper would throw at the same point, so behaviour stays the same there too.

Then I'll update the callers. Those are the aquarium add test, hospitalForm (where I drop the root local), the aquarium edit, review add and review edit tests, the aquarium validation sequence, the hospital time validation test, and the hospital update test. The clicks stay as form.findViewById(...), because those already go through the dialog. Nothing outside this test class needs to change.

No new test is needed, because this is test-side tidying. The check is that the existing suite still passes with the same assertions. Those assertions cover the stored Aquarium and PetHospital records, the review descriptions, and the toast texts such as "Please Enter Address." and "Enter a valid time between 12 AM and 12 PM.". If any of them changed, the typed text would no longer be reaching the correct fields.